The photos test setup still clears a per-student record cache. That clearing is no longer needed, because the only state carried between tests is the per-file cache in FileInfo. The `shown` helper also returns its own argument, and nothing needs that value. The test class should clear only what matters and keep the helper simple.

Before each test in PhotosTest, `clearCaches` calls `RecordData.clearCache()` and then empties the static `smFiles` map on `bus.ent.FileInfo` through reflection. Its comment says the cached local paths would otherwise point at the previous test's storage directory. That reason applies to the file map. I don't expect the student-keyed RecordData cache to cause trouble, but I still need to confirm that nothing in these tests relies on it being reset. If that holds, I drop the call and the import, rename the method to `clearFileCache`, and narrow the comment to the file cache.

The `shown` helper waits until the grid's names equal `expect` and `FileSyncer.isSyncing()` is false, then hands `expect` back. The return value adds nothing, so I make it void. I still have to check that no call site in this class uses the returned string, or it won't compile. The tests should keep passing in any order. If some test fails only after another has run first, that would show that leftover record data mattered after all.